The Industries screen no longer compiles against the updated shared APIs. The adapter and section classes now use stricter nullability and mutable-list signatures, and the section's display name is reached differently. The view should build again and behave as it does today: same grid layout, same localized toolbar title, same empty-list handling and adapter data. The Industries screen is one of several call sites that need the same update.

Right now IndustriesView builds its GridSocialLayoutManager from `context.activity`, which is nullable, reads the toolbar title from `model.section?.displayName`, and hands the read-only `items` list straight to `mAdapter.setData`. The shared adapter base (BaseImageAdapter) has moved to `MutableList<Any>?` parameters. The same update is going through ImageAdapter, CollageImagesView and the contacts presenter, and ImageAdapter switches to `getDisplayName()`, so the section type probably exposes a method rather than a Kotlin property here. These three call sites are what break the build. I pass `context.requireActivity()`, which matches CategoryImageView. The view is created while the fragment is attached, so a detached case should not come up, and failing loudly is better than passing null into a layout manager.

For the title I keep the `?: ""` fallback, so a null section still gives an empty localized name. For the data I use `items.toMutableList()` rather than changing the view's parameter type. That copy means the adapter can't mutate the caller's list, and it follows the pattern used in CollageImagesView. Changing the type would ripple into the presenter. The empty-list visibility check still reads the original `items`, so the behavior stays the same. A test should pin down three things: the toolbar title for a null section, the empty-view toggle when the list is empty, and that the adapter gets a copy holding the same elements in the same order.